The diff test fixtures cannot exercise two merge cases. One is a list field that is merged as a whole, keyed by its elements' keys. The other is a reference to an entry of a referenceable map that sits more than one object below the root and is only resolved on a later pass. The fixture configs need shapes that reach both cases, so the merger tests can check them.

Today Conf holds a name, a port, a plain map of Repo by key, and a single mirror Repo. Repo holds only a DiffKey and a url. So no fixture has an atomic list, and no fixture has a reference field pointing back into a referenceable map. The merger test I want builds diffs like "pinned»a»url" and "mirror»upstream»target" against these classes. Without the fields, those paths have nothing to land on.

I mark repos with DiffReferenceable. I add a DiffAtomic List<Repo> named pinned to Conf. On Repo I add a plain nested upstream and a DiffReference target. That makes mirror→upstream→target a reference two objects below the root, which needs the map entry to exist first. A second Repo field is needed rather than reusing mirror, because the chain must pass through an ordinary nested object before it reaches the reference. Repo now refers to itself, so the generated diff function probably has to handle that recursion, which I still need to check. The test should pin down two things: pinned ends up with elements keyed a and b, and the resolved target is the same instance as repos.get("libs"), not a copy.